Rotating a sticker in the scene designer goes wrong whenever the scene does not sit at the very top-left of the screen, for example below a status bar. The rotate handle should turn the sticker to follow where the finger actually is on screen, measured around the sticker's centre as it appears there. That angle should then carry over when the sticker is lifted and placed again.

The sticker works out its centre from its layout margins, leftMargin and topMargin plus half of getSize(), so the centre is in the scene layout's own coordinates. The pointer position that drives the rotation probably comes from the event's raw, on-screen coordinates. With the scene at the screen origin the two agree, and the existing test passes only because of that. Once sceneLayout is shifted down, as it is under a status bar, the pointer and the centre are in different frames and the angle comes out skewed. The fix I want is to bring both into the same frame, taking the scene's on-screen offset into account. I would rather not switch to the event's local coordinates, because those are relative to the rotate button, which moves and turns along with the sticker, so the reading would keep drifting as the drag goes on.

In the test I set a translationY of 40 on sceneLayout and press the rotate button. I then move the pointer to a screen point that is 100 right and 100 below the centre, with the 40 added to y. The angle I expect from that is -90. The lifted-sticker check further down now needs getCurrentAngle() to read -90 as well, which shows that the corrected angle survives the lift. Scaling and flipping need no change here, but the scale drag may read its pointer the same way and still needs a look.